Requests built through UserSession use the verbose calls addParam and buildResult, and related accessors have clumsy names such as getUserAccountId and isUserUnitMeter. The wanted outcome is a shorter, consistent set of names for adding request parameters and building the result, used the same way at every call site.

In ItemDetailActivity, requestItemDetail and loadEmployeeProfile each create a UserSession with 0, add parameters through addParam ("mode", "itemid", "validatetime", or "mode", "shopidx", "employeeid"), and call buildResult to get the RequestParams that are posted. Nothing is wrong with what is sent. The issue is naming: the builder reads better as put and build, and other screens (BookLessonActivity, ViewUpdateTask, HomeFragment) are moving to the same names. So a rename is all this file needs. The parameter keys, their order, the values and the URL stay exactly as they are.

I rename the methods instead of adding aliases beside them, so one vocabulary stays and the old names can't creep back. Every caller of addParam and buildResult in the project has to change in the same step, including Kotlin files and the accessor renames like getAccountId and isMetric. Otherwise the build breaks. A test should check that the RequestParams built for these two requests carry the same keys and values as before.